The office list screen crashes when the server response for the first page has no check list at all, instead of an empty one. Users should see the existing "no online clinic yet" empty state rather than a crash. The booked-clinic lookup should also tolerate the missing list.

When currentPage is 1, the handler calls data.getCheckList().size() to decide whether to show commonNoDataView. Later it loops over the same list to find the entry whose getClinicCid matches getBookedClinicCid, with the last match kept in temp. Both spots assume getCheckList() never returns null. A payload that omits the field probably leaves it null after parsing, so the first size() call throws. I could default the list to empty in OfficeListBean, but that class is elsewhere and its parsing path still needs a look. The local fix is to treat null the same as an empty list in the page-1 check, so the no-data view and its text appear and loadMoreLayout is hidden.

The loop needs its own guard. It sits after the empty check, but I can't confirm from here that the empty branch returns. So I'm putting the null test into the loop condition, which leaves temp null when the list is missing. Whatever runs after the loop with temp then needs a look. A test should feed a first-page response with a null check list and assert there is no exception and the empty state shows. It should also feed an empty list, and a list with one matching clinic, to confirm behaviour there is unchanged.